When training a tagger, the beam width is fixed at 50 no matter what is asked for. A beam size that is already requested for training does not reach the tagger, so users cannot trade speed against accuracy or try other widths. The requested beam size should be honored for all three learners: PA, APercep and the default perceptron.

Right now each learner branch builds its DPTagger with the literal 50 as the beam argument. PassAggressWV, ArrayPerceptronWV and the default PerceptronWV all get the same treatment. The method already has an iBeam value in scope. It probably comes from the command-line options, though I should check where it is parsed and what its default is. Passing iBeam instead of 50 in all three constructor calls fixes it. I leave the last argument, 1, as it is.

Changing just one branch would leave the learners inconsistent, so I change all three. If iBeam's default is not 50, existing runs will behave differently, so I want to confirm that default. I should also check how DPTagger handles a beam of 0 or less. A test should train briefly with a small beam, such as 1, for each learner and confirm the tagger reports that width rather than 50.